AppDownErrorProvider calls helpers through unclear short names, Intrinsics.g and s.b0.o_2.j, which say nothing about what they do. They should call the standard Kotlin runtime helpers by their real names, so the class reads and maintains like the rest of the code. Its behaviour must not change.

Right now the constructor checks appLevelErrorHandler through Intrinsics.g. appDownErrors builds its list of "logout" and "snsDeregister" through s.b0.o_2.j and passes it with ErrorCodes.APP_DOWN to observeErrors. The names are unclear. From how they are used, g is probably the not-null parameter check and j is probably list construction. Other classes that change alongside this one make the same kind of move, to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I follow that pattern here.

I use Intrinsics.checkNotNullParameter with the same "appLevelErrorHandler" message. For the list I write a fully qualified kotlin.collections.CollectionsKt.listOf, which leaves the imports alone. The array still holds the same two strings in the same order, so callers should receive the same exclusions. I still need to confirm the Kotlin stdlib is on the classpath and that no other code in this class uses the s.b0 names. A test should check that a null handler throws, and that appDownErrors passes APP_DOWN with exactly "logout" and "snsDeregister".